The manufacturers list misbehaves in three ways. If loading a later page fails (an error response, a bad parse or a network failure), scrolling to the end never asks for that page again, and paging is stuck until a full reload. When rows are recycled while scrolling, a manufacturer with no logo can show the logo of a manufacturer that used the row before. A manufacturer sold only in a store with a longer id must be listed with that store's name, never with a store whose id is a prefix of it. Tests should pin all three.

Today ManufacturesListActivity's scroll listener sets loadingMore, advances currentPage and requests the next page. Its comment says loadingMore is cleared only after a successful parse. Every other path leaves it set and keeps the advanced page number. Those paths are an error response, a failed parse and onFailure. So one bad page blocks all later scroll requests. Even if something cleared the flag, the page that failed would be skipped.

My fix is to clear loadingMore and step currentPage back on each of those four failure paths. Then the next scroll to the end asks for the same page again. Another route would be to keep the page number and only bump it on success. But the increment already happens before the request, and the success path depends on it, so undoing it on failure touches less. The class comment's "an accepted filter" becomes "the filter screen", because coming back from the filter screen with no data still reloads page 1. I still need to check how a pull-to-refresh that fails interacts with this. The test should check that it stops its spinner and does not leave paging wedged.

ManufacturerListAdapter starts a Glide load into an anonymous CustomTarget on each bind and keeps no reference to it. A recycled holder therefore keeps its old bitmap when the new item has an empty image. A slow earlier load can also land after a rebind. I will clear the ImageView, clear the holder's previous target through Glide, and store the new target on the holder. Clearing only the drawable would not stop a pending load from painting over it later, so the target must be kept.

The store-id case is probably a matching bug where "1" matches inside "10", perhaps through a substring or contains check. I still need to look at how the adapter or activity builds the stores text from catalogList. Whatever the cause, the fix has to compare whole ids.

For tests in CatalogContentJobTest, the first test opens the list and waits for 11 items. It then uses the failed-page helper from BannerJobsTest, which probably forces a page failure and checks that the page is requested again. After that it asserts that "Zeta 21" sits at position 14. Next it applies a "zeta" filter and backs out of the filter screen, and expects "Hearth & Co" back at position 0. Last it checks that a failed pull stops cleanly. The store test adds store "10", named Brio Annex, and marks Lumo on page 1 and Zeta 09 on page 2 as sold only there. It then lays out the RecyclerView until 12 items and lastPageLoaded, and asserts both rows read "Brio Annex". That covers both the first page and an appended page.

The logo test gives seven Zeta copies empty images. It waits until the first three rows have logos, then scrolls down in small steps so the recycled rows come back for Zeta items. It then asserts that no visible row holds a drawable. The step size and count may need tuning so every visible row at the end is one without a logo. I need to confirm that the BannerJobsTest helpers exist with these signatures, and that a static logo helper in this test class does not clash with anything else.